The login-to-mobile-input action class implements an unclear interface, `p_2`, with methods `a()` and `b()`. The navigation library's `navigate` call cannot accept it as `NavDirections`. It should plug into standard navigation with `getActionId()` and `getArguments()`, keeping the same action id and bundle contents.

Today `ActionLoginFragmentToMobileInputFragment` implements `r0.p_2`. `b()` returns 2131296400 and `a()` builds a Bundle from the public `arguments` HashMap, writing only the keys that are present. The roles are the same as `NavDirections`: an action id and an argument bundle. Only the names differ, so the class cannot be passed where the library expects directions. I could wrap or adapt each instance, but that adds a layer for no gain. Implementing `androidx.navigation.NavDirections` directly and renaming `b` to `getActionId` and `a` to `getArguments` is simpler. Both method bodies stay the same.

The same move is needed in the sibling action classes and the `*FragmentArgs` classes. Any callers still using `a()` or `b()` probably need renaming too, and I still need to check them. The class comment still says "returned by b" and probably needs rewording. A test should pin `getActionId()` to 2131296400. It should also check that `getArguments()` writes every key the constructor stores, and skips any key removed from the public map.